The card views, including the website-request card, still compile against the old view-peer API: the old context and component types, the old view creation parameters type, and a `getPeer()` accessor. The shared framework they build on is moving to the TikTok-named context types, with the accessor renamed to `peer()`. Until every card view follows, the views cannot build or sit alongside peers that were already migrated. Callers should reach a card's peer through `peer()`, and the views should keep accepting only a TikTok fragment context.

Today `WebsiteRequestCardView` has a constructor that takes a `ViewCreationParams` and passes it to `WebsiteRequestCardViewBase`. While initializing the peer, it walks down `ContextWrapper.getBaseContext()`. The walk stops at the first context that is not a wrapper, or at a `ScopedContext`, `ComponentContext` or `ViewPeerContext`. The code then rejects anything that is not a `TikTokFragmentContext`. Its accessor overrides `getPeer()`, returns the peer if it is set, and never creates one.

The framework is probably replacing those types in the base class and the peer-holder interface. That means this view has to change in step with the other card views. The constructor should take a `TikTokViewContext`. The accessor should become `peer()`, still with `@Override`, so that it matches the renamed interface method. The walk should stop at `TikTokFragmentContext`, `TikTokContextWrapper` or `TikTokViewContext`. I am mapping the old stop types onto the new ones rather than adding a looser check, because the rule stays the same: only a fragment context is accepted. If the walk stops on a wrapper or a view context, the existing `TikTokFragmentContext` check still fails as before. Stopping directly on `TikTokFragmentContext` means the walk no longer depends on which wrapper type the fragment context happens to extend. The comment above the loop keeps its older wording, which I may want to revisit.

Every other caller of `getPeer()` on these views, and every place that builds them from creation params, probably needs a look and an update. Tests should check three things. A view inflated under a fragment context gets its peer. A view whose walk ends at a wrapper or view context fails the check. `peer()` returns the set peer and throws if none is set, without creating one.